The welcome screen sometimes hangs after permissions are granted, or re-runs the agreement and permission flow even though every pending step is already done. Alipay login can also miss its result. The screen should move on once all its tasks are complete, and Alipay login results should always be handled.

In the permission result handler, when no permissions are missing, the code sends message 15 only if mTodoTaskFlag is zero. Otherwise it calls showTipOrRequestPermissions again. mTodoTaskFlag probably holds the steps that were required, not the steps still left, so it stays non-zero even after every step finishes. That means the completion message is never sent. The finished steps appear to be tracked in mFinishTaskFlag, so the right test is whether every bit in mTodoTaskFlag is also set in mFinishTaskFlag, meaning (mFinishTaskFlag & mTodoTaskFlag) == mTodoTaskFlag. This also covers a zero todo mask, so the old case still sends message 15. I still need to check where each flag gets set, to confirm this reading.

In loginWithAlipay, loginByPlatform runs before setCallback. If the call finishes or calls back quickly, mAlipayListener is not registered yet and the result is lost. Setting the callback first fixes this. A test should check that the listener receives the result, and that message 15 fires when all todo bits are finished.